The notification settings screen's binding class exposes its views under positional names: firstRow and firstSwitch through fifthRow and fifthSwitch, plus an included toolbar binding called item. Nothing in those names says which notification channel a row or switch controls, so code that wires up the screen has to rely on position, and a reordering or a misread can attach a listener to the wrong switch. The rows and switches should be named after the channels they control (email, inbox, phone, push, SMS), and the toolbar after what it is. Behaviour and layout stay unchanged.

Today SettingsNotificationsBinding holds five LinearLayoutCompat rows and five SwitchCompat switches, named first through fifth, a LoadingContainerView named loadingView, and a ToolbarSearchBinding named item. The protected constructor takes them in a fixed order: each row just before its switch, with loadingView between the second and third pairs and the toolbar binding last. The Javadoc warns callers to keep that order. The concrete FragmentSettingsNotificationsBinding calls this constructor with casts from a bindings array, clears the tag on every view, registers item as a contained binding, and sends hasPendingBindings, invalidateAll and executeBindingsOn to item.

The problem is readability and the risk of mistakes, not behaviour. A name like thirdSwitch forces anyone handling the phone toggle to count rows in the layout. That is how a listener ends up bound to the push switch instead of the SMS switch. The name item on the toolbar binding is just as vague. The fix is to give every field a name that states its role: emailItem with emailItemSwitch, inboxItem with inboxItemSwitch, phoneItem with phoneItemSwitch, pushItem with pushItemSwitch, smsItem with smsItemSwitch, and toolbar for the included search toolbar. loadingView is already descriptive and stays.

I keep the constructor's parameter order exactly as it is and only rename the slots. The Javadoc's ordering rule still holds word for word, and the subclass's bindings indices do not move. Reordering the parameters into some more "logical" grouping would be a second change mixed into a rename, and a wrong cast there would compile and then fail at runtime. The risk in a rename by position is the mapping itself. Before committing to emailItem for slot one, inboxItem for slot two, and so on, I need to confirm against the layout which row each bindings index really points at. The new names follow alphabetical order, which probably matches how the slots are ordered, but I should check that rather than assume it. The comment saying the toolbar is an included binding whose own views are reached through it gets the new name too.

Other places have to change with this. FragmentSettingsNotificationsBinding must call setTag(null) on the renamed fields and use toolbar in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Every fragment or view model that reads binding.firstSwitch, binding.item and the rest needs updating, and I need to search the project for those uses. The companion binding classes being cleaned up in the same pass, such as the support screen's binding, should follow the same naming style so the codebase stays consistent.

The compiler catches every reference that is left behind, but not a wrong mapping. A test should therefore inflate the notifications screen and check that each named switch sits inside its matching row. Toggling emailItemSwitch should change the email preference and nothing else, and the same holds for inbox, phone, push and SMS. A test should also check that the toolbar binding still gets its pending bindings run when the parent binding executes.